The phone-binding and nickname screens use names that do not match what they do. The view method called "auth token" returns the nickname typed into the input field. The callback said to receive a token actually receives the server's nickname suggestions. The int that nickname checking takes is called a key code, but it is a login/bind type. The interface also labels the first argument of the phone-bound callback as a phone when it is the nickname. Anyone reading or implementing these contracts is misled. Please rename them to match their real meaning, without changing any behaviour.

Here is what `PhoneAuthPresenter.checkNickname` does now. It returns at once when its argument is 4. It then reads `getView().getAuthToken()` several times and rejects the value in three cases: it is empty or longer than 10 characters, `CommonUtils2.containsSpecialChars` flags it, or it fails the CJK/alphanumeric/symbol pattern. Each rejection shows a toast and calls `onError`. A value that passes goes to `loadNicknames`. When the server rejects it, `baseModel.getResInfo().toString()` is passed to `onTokenReceived`. In `AuthPhoneFragment`, `getAuthToken` returns `nickEdit` text with every space removed. `onTokenReceived` strips the brackets from something like "[a, b, c]" and splits it into up to three names. So the "token" is really the user's nickname, and the "token received" callback really shows suggestions. The two verify-code success paths call `onPhoneBound(getAuthToken(), getPhoneNumber(), code)`. The interface, though, declares that first parameter as `phone` and the second as `phoneToken`, which gives the wrong meaning to two of the three arguments.

The cause is naming only, not logic. I want names that say what the values are. `BindSetNickView` already uses `getInputNick()` and `showNickSuggestions` for exactly these ideas, and `BindSetNickFragment` implements them the same way: it reads a nickname input with spaces removed and parses a bracketed list into three hints. Using those same names on `AuthPhoneBindView` gives the two nickname flows one vocabulary. I prefer that to inventing a third name such as "getNickname", and to keeping the old names and adding comments that explain them away. The `onPhoneBound` parameters become `nickName, phone, type`. That matches the call order the presenter already uses. For `checkNickname`, the value 4 lines up with the fragment passing `login ? 4 : bindStatus` as a status, so "loginType" is probably the right meaning. "keyCode" suggests Android key events, which are not involved. I still need to look at the callers of `checkNickname` to confirm what they pass.

This should change no behaviour. The early return on 4, the 1–10 length bound, both toast strings, the regex, and re-reading the nickname and phone from the view inside the success callbacks all stay as they are. I am not taking the chance to cache the nickname in a local or to change the string parsing. Those would be real behaviour changes, and they belong in a separate piece of work.

Every implementer and caller of `AuthPhoneBindView` has to move together. In `AuthPhoneFragment`, that covers the two overrides and the two `PageMetaEntity` posts that call `getAuthToken()`. Any other class implementing the interface or calling `getAuthToken`/`onTokenReceived` will stop compiling until it is updated, so I need to search the project for both names. The presenter's Javadoc and the comment about re-reading "the token and phone" also need updating, so they do not keep the misleading wording.

Tests should pin down the unchanged behaviour under the new names. First, `checkNickname(4)` touches neither the view nor the model. Second, an empty nickname and an 11-character nickname each produce `onError` without calling `loadNicknames`. Third, a valid nickname reaches `loadNicknames` unchanged. Fourth, a server failure forwards `resInfo.toString()` to `showNickSuggestions`. Fifth, both verify-code success paths call `onPhoneBound` with nickname, phone and code in that order. Finally, on the fragment side, "[a, b, c]" still yields the three suggestions a, b and c.